When a schedule row or its "remind me" button is tapped in the same moment the event list is changing, the app can crash or act on the wrong event. A tap on a row whose position is no longer valid should be ignored instead of crashing.

In ScheduleAdapter's ViewHolder, both click listeners read getAdapterPosition() at click time. They pass that position straight to onButtonRemindMeClicked or onEventClicked along with mEvent.get(position). While the adapter is handling changes, such as a removal or a pending layout after data arrives, getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1. mEvent.get(-1) then throws. Double taps on the remind button and a tap landing in the same frame as database updates are the likely triggers.

I'm adding an early return on NO_POSITION in both listeners rather than caching the bound position, because the cached value goes stale after inserts and removals. The same guard belongs in the BoothAdapter and ReminderAdapter listeners, including ReminderAdapter's remove button. Tests should post a tap in the same frame as data changes, fire repeated remind-me clicks followed by a row click, and check that nothing crashes and the reminder state ends up right.